The feedback draft screen builds its save action from its own separate class, while a shared multi-mode task class already covers similar work. Saving a feedback draft should go through that shared class and keep behaving exactly as it does today.

Right now, when nothing is remembered yet, the composer stores a new FeedbackDraftSaveAction. It is built from context, state, the description, error, type, contact and diagnostics values, the draft, and a trailing 0. The result is then cast to J1.a_2 and used as saveAction. I want VoiceInputTask, which picks its behaviour by a mode field, to build this action instead. VoiceInputTask has several constructors, and which field holds which object depends on the constructor. So I cast description, error, type, contact and diagnostics to H.MutableState. That makes the call pick the intended overload rather than whichever one fits first. I keep passing 0, which is probably the mode value, and I need to confirm that the mode-0 path does the draft save.

There is a catch. VoiceInputTask implements Function0 today, so the cast to J1.a_2 would fail at runtime. I am switching it to implement J1.Action. I still need to check that this matches J1.a_2 and that its invoke method fits. Anything else that treats VoiceInputTask as a Function0 also needs a look. A test should check that the remembered action saves the draft with the current field values, and that the existing voice-input modes work as before.